In the quick actions panel, asking for a spacer does nothing visible. The flexible gap is meant to push the items after it apart, but the midriff list never shows it, so the actions are not spaced as designed. The spacer should appear in its intended position and take part in the list's padding like any other row.

Right now `addSpacer` builds a `Space` with `LinearLayout.LayoutParams` (width 0, weight 1) and adds it straight onto `midriffRecyclerView` with `addView`. That fits a LinearLayout, but a RecyclerView lays out only the rows its adapter supplies. A child added by hand is never measured or placed as a list item, and the weight means nothing there. So the spacer is lost. I could try to keep a raw view inside the list, but that fights the recycling model. The simplest fix is to make the spacer an adapter row: a new `QuickActionDataWrapper.makeSpacer()` with its own layout and no type, data or listener, added through `adapter.add`. It then goes in after the actions that came before it, and the item offsets pad it like any other row. Once that happens, the `Space` and `LinearLayout` imports are no longer used.

The view-holder factory needs a case for the spacer layout. Since the spacer, like the divider, carries nothing, it can share the divider's no-op holder. One edge case matters: `simpleVHType` is null for spacer rows, so `getLabelResId` or `getIconResId` would throw if called on them. A test should check that the spacer row shows up in adapter order at the place where `addSpacer` was called, and that binding it touches neither method.